When a wage template's standard work hours are zero, the wage calculation in AccountViewUtil divides by zero. This yields NaN or Infinity money values, which then show up in the accounting view. The calculation should instead give a work money of zero, both when work is recorded by half-day (morning and afternoon) and when it is recorded by whole day.

Both branches of this calculation start from an hourly rate, standardWorkMoney / standardWorkHour. In the splitByHalf branch that rate becomes hourMone and is multiplied by the morning and afternoon hours returned by AccountUtil.getSelectWorkTime. In the whole-day branch workMoney takes the rate and is then multiplied by the selected day's work time. These are doubles, so a standardWorkHour of 0 does not throw. It produces Infinity, or NaN when the money is also 0, and that value flows straight into workMoney.

I'll guard the divisor at each of the two division sites and fall back to a rate of 0. Any later multiplication then yields 0, which keeps the downstream logic as it is. An early return would skip that logic, so I'm not using one. I'll compare with == 0 and leave other invalid values, such as negative hours, alone. Tests should check three cases with zero standard hours: the half-day path gives 0, the whole-day path gives 0, and a normal case still gives the usual product, for example 37.5 × 8 = 300.